The chooser button and the event source are being moved to idiomatic Kotlin. Hide-self and the existing-selection callback become plain properties, and the cached event stream becomes a property, not a getter call. The anniversary create-event view still calls them the old way, so it needs updating to match. Its behaviour must not change: pre-filled buttons stay disabled when editing an event, the current user's info is preset, and the wish button still opens the send-wish screen for the cached event.

Today this view calls `setHideSelf(false)` and `setExistingEverMindersCallback { ... }` on each chooser button. It assigns `button.data = id` when filling buttons from an existing event, assigns `chooseVelviRenButtonA.data = userInfo` in `setUserInfo`, and calls `EventSource.getCachedObservable()` behind the wish button. The other call sites I'm updating alongside it make the same switch: `hideSelf =`, `existingEverMindersCallback =`, and `EventSource.cachedObservable` / `NotificationSource.cachedObservable`. I change this view the same way. The button's data goes the other direction, from property assignment to `setData(...)`. It is handed both a plain id and a `RepoVelviRenInfo`, so it is probably an overloaded function now and not one property. I still need to check both overloads exist and accept these argument types.

The callback must still return `addEventData.everList.toList()`, a fresh copy on each call, so later changes to `everList` don't leak into what the chooser already holds. Otherwise nothing changes in behaviour. `setUserInfo` still sets `velviRenIdA` directly, and buttons filled through `PairIterator` stay disabled. Tests should cover three things. First, editing an event fills and disables the right buttons. Second, `setUserInfo` shows the user on button A and sets `velviRenIdA`. Third, the wish click still resolves exactly one cached event by id.